The exam sync manager no longer builds against the code around it. It still uses its own old helpers for jobs, maps, pairs, lists and debug logging, the old order type, and direct access to the order store's current order. The Kotlin sync steps and log events it starts now take different constructor arguments. I want it to build and behave exactly as before against the Kotlin standard library, coroutines, and the current order and logging types. I also want its "ready to react to store updates" flag to read clearly, so a Robolectric test can construct the manager and drive a real sync.

Today the manager keeps one coroutine Job for its launches, made through `JobFactory.create(null, 1, null)`. It tracks a busy flag per queue in a map from `MapFactory.toMap`. It logs through `DebugLog.log$default` and `LogEvent` constructors that carry a trailing `null, 4` or `null, null, 6`. It picks the head of each queue with `ListUtils.first`. It builds every sync step with an extra trailing `null`. Order status is typed as `Order.ExamStatus`, and the current order is read straight from the `currentOrder` field of `orderManager`. The `$default` names and the mask integers are unclear as written. What matters is that they no longer match the callee signatures: `AddExamContinuation` now takes only the manager, exam and `isHighRes`, and `UploadAlgoContinuation` and `ValidateColorBoardContinuation` take just the manager and exam. `LogEvent` is now built with a message and a params map.

The fix is to call the real APIs directly. I'll use `JobKt.Job(null)` for the parent job and `MapsKt.mapOf` with `kotlin.Pair` for log params. `CollectionsKt.first` picks the head of each queue, `AppLog.debug` handles the debug lines, and `Intrinsics`, `Reflection` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`. I'm not writing new Java wrappers because they would only copy what the standard library already gives a Java caller. They would also keep the mismatch with the Kotlin side, which already uses these types.

Some edge cases need care. The busy map is written with `put` in `syncQueue`, so it has to be `MapsKt.mutableMapOf` and not the read-only `mapOf`. NONE still has no entry, so a lookup returns null, `Intrinsics.areEqual(null, true)` is false, and NONE is never busy. For log events I now pass one or two arguments. `ExamFailedEvent` shows the message-plus-params constructor exists. The message-only call in `syncQueue` probably relies on a default for params that Java can see, which still needs a look at `LogEvent`. The error-to-status switch keeps its four cases; only the enum owner changes from `Order` to `CurrentOrder`.

In `cancelOrderFor`, I'll read the order through `getCurrentOrder()`, because the order store now exposes it as a Kotlin property. The comparison against the scan session's `orderId` stays the same: the status changes only when the session refers to the current order, and a null session yields a null id. I'm also renaming `storeChanged` to `isReady`. The flag only gates whether `storeDidUpdate` calls `syncQueue(null)`. It says whether the manager should react yet, not whether the store changed, so the old name misleads anyone setting it from outside.

Beyond this file, any callers that set the old flag name need updating. The remaining step classes, `FetchResultsContinuation` and `UploadImageSuspendLambda`, must accept the shorter argument lists. `OrderStore` has to expose `currentOrder` as a property. `AppLog` and `Logger` need to be callable from Java with these shapes. The Kotlin step code should already call `ExamSyncManager.retryDelayMillis(this)` and `backoff.sleep`, so `backoff`, `server` and `appUtils` need to stay public fields.

A test should build the manager with a real `Model`, `Server` and `OrderStore` and set the current order. It should use a `DelayProvider` whose `sleep` records the requested waits without actually waiting, and set `isReady` to true. After a scan, a store update should drive a successful exam through its states one launch per step, and each step should be logged. The test should check that a retry records a wait before the step is retried and that `finishTask` clears it. It should also check that a fatal error such as USED_KIT changes the order status only when the scan session's order id matches the current order. Finally, a store update while a queue is busy must not start that queue again.